The quality-window controller factory is written against types whose names are unclear: it implements c_2, holds a_2 providers, and wraps the presenter source with b_2.a. Readers cannot tell what contract the class fulfils or what the controller actually receives. I want this factory, and its sibling controller factories, to speak in the standard Dagger and javax.inject vocabulary of Factory, Provider and a lazy presenter holder, so the wiring reads plainly. The behaviour must not change: the presenter must still not be resolved when the controller is built.

Today QualityWindowControllerFactory implements c_2 of QualityWindowController and holds two a_2 fields, one for the Context and one for the IPresenter of IQualityMonitorView. In get() it calls get() on the context provider. It does not resolve the presenter provider. It passes it through b_2.a, so the controller receives a holder instead of a presenter. The names say nothing about their role. From how they are used they are probably Dagger's Factory, javax.inject Provider and the DoubleCheck lazy wrapper.

I will switch the imports and signatures to Factory, Provider and DoubleCheck.lazy. The fields, the constructor and the static create all keep their shape and the same two parameters. get() still resolves only the context. Using DoubleCheck.lazy and not a plain Provider.get() keeps the presenter deferred, and it memoizes once the holder is first asked. The vote, member, waiting-room and view-model factories follow the same pattern, so I will apply the same rename to each of them for consistency.

Other things need a look. newInstance and the controller constructor now receive what DoubleCheck.lazy returns, probably dagger.Lazy, so their parameter type has to match. Whatever component calls create probably needs to pass Provider instances. The inline comment still refers to b_2.a and b.a_2 and should be reworded. A test should pin down two things: get() returns a fresh controller each time, and it never calls the presenter provider's get() until the lazy holder is used.